In the shop list screen, scrolling the category strip does not page correctly. The strip shares its "more to load" state and page counter with the product list, so category pages can be skipped, repeated, or never requested. Every further page of categories also reloads the products of the first category, wiping what the user was browsing. Each retry adds another scroll listener, so one scroll can fire duplicate requests. When the screen opens with a category already chosen, its products should load as part of the normal (re)load. Categories and products should page independently and reliably.

Right now `initi_list` clears `categories` and `products`. When no `category_uuid` was passed in, it requests the first category page and attaches an `EndlessRecyclerOnScrollListener` to `recyclerCategories`. That listener gates on `getHaveMoreDataToLoad` and advances with `getAndIncrementCurrentPaging`, which are the same flag and counter the product list uses. In `Responsecategory` the flag is set from `response.getData().size()` compared with `getMeta().getPerPage()`. Categories probably arrive in `getParents()`, not `getData()`, so the category strip is judging "has more" by the wrong list. After every category response, as long as `categories` is non-empty, it calls `loadProductsByCategory(categories.get(0).getUuid())`. That means loading page 2 of categories throws away the current product list.

The root cause is that both lists share one pagination state. I'll give the categories their own `current_pagingCategory` and `mHaveMoreDataToLoadCategory`. Both get reset when `initi_list` starts a fresh category load. The scroll callback keeps the existing pattern: it clears the flag first, then increments and requests, so repeated scroll events can't ask for the same page twice. `Responsecategory` sets the flag from `getParents().size()` against `getPerPage()`. It loads the first category's products only when `current_pagingCategory == 1`, so later category pages leave the product list alone. I could try to untangle the shared helper accessors instead, but a separate pair of fields for categories is simpler. It also can't disturb the product paging those helpers already serve.

Listener stacking is the second problem. `initi_list` runs again on retry, and each call adds another scroll listener to `recyclerCategories`. `loadProductsByCategory` does the same to `recyclerProduct`. I'll call `clearOnScrollListeners()` on each before adding the new one. The favourites fragment has the same pattern and gets the same fix alongside this. As far as I can tell these recyclers carry no other scroll listeners, but that still needs a look before I clear them blindly.

For the preselected-category case, products are currently requested from a separate place that hides `llCategorySection`. I'll move that request into `initi_list`'s else branch. Then it only runs when there is a network connection and runs again on retry, just like the category path. Hiding the strip stays where it is. I also need to check that the initial category request's page argument matches the new counter, since it still passes `current_paging`. Clearing `categories` now happens only in the branch that reloads them, which is harmless because the other branch never fills them.

A test should cover several things. Scrolling the category strip should request pages 1, 2, 3 in order, with no repeats while a request is in flight. It should stop once a page returns fewer parents than `perPage`. Products for the first category should load exactly once, after page 1. Retrying several times should produce one request per scroll, not several. Opening with a category uuid should load that category's products exactly once, and again after a retry.